Artist biographies have three problems. The pages always come from one hard-coded Wikipedia address, so there is no way to point the app at a mirror or another wiki. If a fetch fails, asking again for the same artist does not retry: it returns the earlier cached text, or nothing, instead of the page. And a page whose leading paragraphs never include an empty one makes the bio load crash rather than return what it collected. The bio source should be configurable through a setting with Wikipedia as the default. Failed loads should be retried, and every page should parse without crashing.

Right now `loadBio` builds the page address by prefixing `wikiName` with a fixed Wikipedia string. It assigns `lastWikiUrl` before the background task starts. The comment says this is so a repeat call skips the network. The trouble is that `cachedBio` is only written in `afterExecute` when `html` is non-null. When a download fails, `lastWikiUrl` already names the new page while `cachedBio` still holds the previous artist's HTML, or null. The next request for that page takes the early-return branch and posts that stale value to the callback. I'll move the `lastWikiUrl` assignment next to `cachedBio = html` on the success path, so the URL and the text are always recorded as a pair. `wikiUrl` is never reassigned, so the anonymous task can capture it.

For the address, I'll read a "wiki base url" value from the application's settings provider, using the same `getProvider().get(key, default, String.class)` call other code uses on `HeadphonesEqualizer`. Wikipedia stays the default. I'll expose this as a small static helper that takes a `Context`, and it casts `getApplicationContext()` to `HeadphonesEqualizer`. A hard-coded alternative or a build constant wouldn't let users redirect it. The value is concatenated directly with `wikiName`, so an override needs its trailing slash. I'm keeping the concatenation as it is rather than normalising here. The cache key is the full URL, so changing the base naturally misses the cache.

The paragraph loop runs `while (i != -1)`. It probably relies on the body setting `i` to -1 at the first empty paragraph. If no paragraph in `.mw-content-ltr p` is empty, `e2.get(i)` walks past the end and throws. Bounding the loop with `i < e2.size()` keeps the early exit, still stops at the last paragraph, and makes an empty selection produce no text instead of failing.

Both places that post `BioHtmlRunnable` go through `q1_2.h()`, a helper with an unclear name that probably returns a main-thread handler. Other screens in the project are moving to `new Handler(Looper.getMainLooper())`, so I'll do the same here and drop the import. Delivery still happens on the main thread.

Tests should pin down four things. First, a failed fetch followed by a second call for the same artist goes back to the network and doesn't reuse old text. Second, a successful fetch followed by a repeat call is served from the cache. Third, a page with no empty paragraph, and one with no matching paragraphs at all, loads without an exception. Fourth, setting the base URL changes the requested address, and leaving it unset still hits Wikipedia.